Some variable names in the copy loader are misleading. getHeaderText keeps the header copy it returns in a local called footerText. The category-matching lambda and its helper take the tab under the vague name `it`. Readers can mistake the header lookup for a footer lookup. The names should say what they hold, and behaviour should stay exactly as it is.

getHeaderText starts from defaultText. When the context is non-null it fetches a MobileAppHeaders entry by id, and if getHeaderCopy is non-empty it uses that copy instead. The whole time, the value sits in a local named footerText, probably left over from copying a footer getter, so anyone skimming could think the wrong field is returned. The logic is right and only the name is wrong, so I rename it to headerText and leave the null check, the TextUtils.isEmpty check and the return path alone. In getCategoryTab, the filter lambda and isCategoryMatch both call the MobileAppCategoriesTab parameter `it`, which reads like a Kotlin habit. I rename it to `tab` in both places so the lambda and the helper match.

These are local and parameter renames inside one file, so no callers or signatures visible from outside change. The helper's comment still holds: equals is called on the tab's own id, so a null id still throws, and the comment says getCategoryTab catches that and returns null. No new test is strictly needed. Any existing tests for getHeaderText's fallback to defaultText and for category matching should pass unchanged.